On the goods grading screen, when the server refuses a grade (for example because the order is not finished yet) or the request fails outright, nothing tells the user. The item has already been marked as graded locally, so it stays shown as graded even though no grade was saved. The user loses the chance to try again and never learns why. A refused or failed grade should show the reason and put the item back to its ungraded form. Graded items that did succeed should keep working as now. The same problem exists in the order detail screen's grading flow.

Today, when a rating of at least 1 is sent, the click handler starts asyncTaskInsertGoodsGrade. Right after that it marks the item locally: it sets the comment, sets GoodsGradeYn to "Y" and stores the rating. If the server replies with a non-success code, insertGoodsGradeIsDone only logs the error, and only in debug mode. onTaskFail is empty. In both cases the item stays flagged "Y" and the user gets no message. count and the adapter refresh happen only on success.

The cause is the optimistic mark with no rollback. One option the code suggests is to move the marking into the success branch. That would change when the UI flips, and it would drift from the order detail screen, which follows the same mark-before-send pattern. A smaller change is to keep the optimistic mark and undo it on failure. To do that, the callbacks need to know which item they belong to. So I'll pass the click position into asyncTaskInsertGoodsGrade as a final int and on into insertGoodsGradeIsDone. On the error branch and in onTaskFail, I set GoodsGradeYn back to "N" and show the reason through CustomDialog's toastDialog. The server's errMessage goes in one case and the failure data in the other. count stays untouched on failure. The comment and rating set locally remain on the item, so the flag alone probably decides which form the row shows. I'll update the comments to say that a failure now resets the flag.

Act_Order_Detail has the same flaw, so its onTaskFail should also reset the flag to "N" and surface the message, there through MyToast. I still need to check whether the failure path should call notifyDataSetChanged itself. Right now only the success path visibly refreshes the adapter, so the row might not redraw until something else triggers it.

A test should grade two items: one whose order is finished and one tied to a freshly placed cash order that is not finished. After both submissions, it should assert that the dialog shows the server's refusal text. After repopulating the list, the accepted row should show its saved-grade view and the refused row should show its entry form again.